The DortaLor JavaScript bridge forwards each web call to an app-handler method whose name has nothing to do with the call. setPeriodAsToday goes to a vibration emitter, showCalendar goes to an order event, and addSymptomRecord goes to a generic web-command handler. That makes it hard to trace what a web call does and easy to route it to the wrong handler. Each bridge entry point should forward to a handler method that matches its own name and carry the same arguments it does today.

Right now every @JavascriptInterface method in DortaLorBridge logs its call and then invokes an appHandler method with an unrelated name. Those targets are emitVibrationFlow, emitEntrySource, emitOrderEvent, emitPeriodHistory, handleWebMessage2 and handleWebCommand. After that it notifies the callback, through onBridgeCalledWithoutParams or through onBridgeCalled with the raw argument. The handler names read as if they had been assigned at random, so reading the bridge tells you nothing about what the app actually does. A wrong mapping is therefore invisible. AnalyticsBridge has the same problem with its Braze methods, and the view model behind the handler is being reorganised alongside this.

I'm renaming the call targets so each one mirrors its bridge method: setPeriodAsToday, showSetting, showCalendar, showDortaLorCalendarWithDate, showDortaLorCalendarEditMode and addSymptomRecord. I considered an alternative, one dispatcher keyed by string. I rejected it because it loses compile-time checking and spreads the mapping to a second place. A one-to-one name match is the simplest thing a reader can verify. Arguments still pass through unparsed and possibly null, and the logging and callback behaviour stays as it is.

The handler type's interface has to expose these new method names. Each implementation has to move its existing logic under the matching name, so that for example the setting-source handling ends up behind showSetting and not behind a method that does something else. Any other caller of the old names probably needs updating too. A test should call each bridge method on a mocked handler and check three things: the matching handler method is invoked with the exact argument, including null; the right callback variant fires; and nothing breaks when appHandler is null.